The retry back-off config should ignore JSON fields it doesn't know, as its documentation promises. Today a server response with an extra field can make deserialization fail. Dispatch settings should survive the server adding new fields, and the same holds for the other config types.

RetryConfig carries @JsonIgnoreProperties(ignoreUnknown = true) on the outer class, but it is deserialized through @JsonDeserialize(builder = RetryConfig.Builder.class). When Jackson goes through a builder, it appears to take the ignore-unknown setting from the builder class, not the value class. So the outer annotation probably has no effect, and an unexpected property makes the Builder fail. That contradicts the class comment, "Unknown fields are ignored." The fix is to move the annotation onto the static Builder, next to @JsonPOJOBuilder(withPrefix=""), and remove it from the outer class so nobody is misled.

I could instead turn off FAIL_ON_UNKNOWN_PROPERTIES on the ObjectMapper. That would be mapper-wide, though, and would rely on every caller configuring it. Annotating each builder keeps the behaviour with the type. BatchConfig and EventConfig have the same pattern and need the same move. UpdateConfig and BootstrapConfig builders need the annotation too, and nested configs such as UpdateConfig's BatchConfig depend on each inner builder being right. A test should deserialize RetryConfig JSON that has an extra field. It should check that this succeeds and that the known fields still take their values.